The practice session setup reads its question lists and saves user settings through calls that are hard to follow. The question data list is read through a one-letter accessor whose meaning is unclear, and settings are saved through a method that no longer matches the settings class's naming. Every practice mode hits these paths: chapter, sequential, random, view-answer, exam and strengthening practice. Each mode should keep loading exactly the same questions and persisting the same timestamps. The calls should read plainly and match the data list and settings classes as they now stand.

PracticeConfigFactory builds a practice session from the launching intent, branching on the mode. In most branches it pulls a QuestionDataList parcelable out of the intent under keys such as "intent_just_show_undone_data_list", "__question_data_list__", "__view_answer_data_list__" and "__qiang_hua_data_list__". It then hands the list's contents to session.setQuestions through dataList.a(). In the chapter, sequential and random branches it also updates a UserSettings field and persists it with settings.saveAll(). Nothing about this is wrong in behaviour, but a() says nothing about what comes back. The settings persistence call is named saveAll, while UserSettings is being organised around a save() that writes every value and a load() that reads every value back.

What I need is for the factory to call the descriptive names: getQuestions() on QuestionDataList and save() on UserSettings. This runs alongside similar renames elsewhere. Practice2 moves to eventBus.register and unregister, and MistakeCheckedListener moves to settings.save() and UiUtils.postToast, so the factory should not be left on the old names. The alternative would be keeping a() and saveAll as thin forwarding aliases. That would leave two names for the same operation and keep the unclear one in circulation, so I'd rather switch every caller.

The work here is purely a substitution, and it must not change which branch runs or what ends up in the session. The needSync branches still read the undone list directly. The comment already says the intent must carry that extra, and I am not touching that assumption here. The sequential branch still falls back to QuestionQuery.listChapterQuestionIds() when no list is passed. The exam branch still checks dataList for null before using it and otherwise picks questions by exam type. The ordering of settings updates stays the same, for example setLastChapterTime or setLastSequenceTime happens before the save. In the random branch, the save follows the session flags as before.

Other callers of the old accessor and of saveAll across the project still need a look. If the old names go away, anything I miss will stop compiling, which is at least a loud failure. I should also check that getQuestions() returns the same list type that setQuestions accepts in every branch. That includes the view-answer and qiang-hua lists, which use their own local variables rather than dataList.

A test should pin down, for each mode that reads a data list, that the session's questions equal the list placed in the intent under the matching key. That covers the needSync path and the non-sync path where they differ. For the chapter and sequential modes, it should check that the last-practice timestamp is written and survives a save followed by load() on a fresh UserSettings. The sequential mode's fallback with no passed list should still produce the full chapter question list. The exam branch's null-list fallback should still pick questions by exam type.

I also want the random branch's doneIndex handling and the view-answer branch's setDoneCount from "__from_index__" to behave as before. Those lines sit next to the changed calls, and an accidental edit there would shift where a session starts.